The search screen composable has throwaway local variables, one for the filtered courses flow and one for the selected language code, that are each used only once. They add noise. Tidy this up so the screen reads more directly, with no change in behaviour.

Inside the scaffold content, `SearchScreen` stores `model.state.filteredCourses` in a local `data` and then calls `collectAsLazyPagingItems()` on it. In the `FilterType.Language` branch it stores `model.state.languageCode` in `selected` only to pass it as `previousLanguageCode` to `BottomSheetLanguage`. Neither name is used again, so both can be inlined where they are used. I keep the `courses` local because `shouldShowLoader` and probably later code read `courses.loadState`.

Inlining keeps the same order of reads and the same composable scope, so recomposition should not change. State is read at the same point during composition. `collectAsLazyPagingItems` is still called once per composition of that content block, and `languageCode` is still read only while the language sheet is displayed. The `setLanguage` lambda and the dismiss handler stay as they are. The other files in this cleanup probably need only a compile check. Nothing new needs a test. It is enough that the existing search tests still show the loader during refresh and still pre-select the current language in the sheet.